The UI and ad callbacks implement opaque single-letter interfaces such as V2.a_2, with a method d() that returns J2.o_2.a. Kotlin-compiled code, for example Compose, cannot accept them directly as ordinary lambdas. StateSetter and its sibling actions should be usable as standard zero-argument Kotlin functions returning Unit, and their behaviour should not change.

StateSetter holds a mode and a T_2 state. Its d() sets the state to TRUE for modes 0, 1 and 3 and to FALSE for mode 2 or any other value. Every branch returns J2.o_2.a, which is probably the unit singleton under an unclear name. V2.a_2 with d() looks like the nullary function interface. I could write an adapter that wraps these objects at call sites. Switching the class to implement kotlin.jvm.functions.Function0 with invoke() is simpler, because callers such as SettingsContent already cast the remembered value to a function type and pass it on as onOpen. The per-mode values stay exactly as they are.

The same swap has to happen together in NoOpAction, ResetValuesAction, SensorValueUpdater, SettingsContent (which becomes Function3 with Intrinsics and ArraysKt) and the level screen's button signatures. Any leftover references to V2/J2/W2 elsewhere still need a look. A test should pin each mode's resulting boolean, including an out-of-range mode giving false, and check that invoke() returns Unit.INSTANCE.